The code that notifies side-loading download listeners casts each entry in the queue's listener list to the wrong listener interface. The callbacks for all tasks done and for task state changes should reach the listeners under the interface that task-level listeners actually implement. That keeps side-loading notifications working and consistent with the rest of the download code.

SideLoadingCompletion walks this.manager.mQueueListeners twice. Once it calls onAllTasksDone on each entry. Once it calls onTaskStateChanged with taskId, progressState and completeTime. Both times it casts each element to SideLoadingQueueListener. Other listener loops are moving their casts to SideLoadingTaskListener: the progress reporter's onTaskProgress, the lost-network handler's onTaskError, the session error path and the pause path. So this class would be the odd one out. It would probably fail with a cast error if the list holds task listeners that do not also implement the queue interface. I only change the cast type. The loop order, the arguments and the status handling after the loops stay as they are.

I still need to confirm that SideLoadingTaskListener declares both onAllTasksDone and onTaskStateChanged with these signatures, and that whatever registers into mQueueListeners supplies that type. I also need to look for other callers that still cast to the old interface. A test should register a task listener, run the completion, and check that it gets the all-done call and then the state change without a ClassCastException.